Voice messages in conversations have no playback bookkeeping. The IM does not record when a user listened to a received clip, or whether it has been listened to. So a clip already played cannot be told apart from a new one. The conversation screen needs this information so it can mark voice messages as listened, and the information should stay attached to the message.

RongyunUtily currently wraps clearUnread, which marks a whole conversation read. It has nothing per message. Voice rows need two things. The first is a read time, set when the clip is played; I keep it on the underlying Message through setReadTime and report success through the callback when one is given. The second is the received status, listened or read, stored in the IM. For that I pass the message id and its ReceivedStatus to RongIMClient.setMessageReceivedStatus rather than keeping a local flag, so the state lasts beyond the screen. DisplayMessage also needs getReadTime, setReadTime and getReceivedStatus to reach the wrapped Message.

The caller is expected to change the status object before it calls the store method. That ordering is what the voice item provider, which plays the clip, probably relies on. I also notice that the "Marks the conversation's messages read" comment above clearUnread ends up sitting over the new methods, so it needs moving back onto clearUnread. A test should check that playing a received clip leaves it marked listened in the IM, and that a voice row still shows its length.